The map view contract that the trip presenter talks to uses names that describe map and bottom-sheet actions (expanding, collapsing or hiding the sheet, zooming to bounds, showing the drop marker, refreshing the map, ETA minutes, ride started). None of these match what actually happens: the view model only records request and result states, and the trip details screen reacts with loading, toasts, the no-trips state and hiding selection controls. This misleads anyone reading or changing the presenter. The contract, its implementation, the presenter and the observing screen should use names that say what each call means, with no change in behaviour.

Today the presenter's status-change paths call view?.expandSheet() before sending changeTripStatus and view?.zoomToBounds() when the response arrives. For an "Emergency" status they call hideBottomSheet(). fetchTrip starts with showDropMarker(), calls zoomToBounds() on completion, and calls collapseSheet() when stops is null. In ScheduleViewModel these calls only write integer codes into one shared holder, stateLive: 4, 0, 7 and 1. collapseSheet writes true into a separate boolean holder. TripDetailsActivity observes the integer through etaMinutes and switches on it: 1 shows loading, 7 shows the SOS toast, and 0 or the server-error code ends loading. It observes isRideStarted to show the no-trips state and isExpanded to hide the check-in and absent controls and clear adapter.selectionActive. So no sheet is expanded and no map is zoomed. The names are simply wrong, and "etaMinutes" holds no minutes at all.

The fix is to rename the MapView members after what they signal. expandSheet becomes a status-changing signal. zoomToBounds becomes request-finished, and refreshMap becomes request-failed. hideBottomSheet becomes an SOS-sent signal and showDropMarker a trip-loading signal. collapseSheet becomes no-trip-found. The LiveData getters follow the same rule: the integer holder becomes a request-state getter, isRideStarted becomes a no-trip-found flag, and isExpanded becomes a selection-cleared flag. I considered replacing the integer codes with a sealed type or enum, since the shared holder invites that. But that would change what observers receive and how the activity matches on it. This step is meant to be behaviour-neutral, so I keep the codes as they are and change only the names.

In the presenter I keep every call site doing the same thing. The first status-change path's error consumer currently calls refreshMap, which writes the server-error code. The second path's error consumer and fetchTrip's error consumer call zoomToBounds, which writes 0. I map each one straight onto its renamed counterpart and do not merge them. Whether those failure paths should report the same state is a separate question from naming. The assignment view?.isExpanded?.value = true after loading riders becomes a write to the selection-cleared holder. That holder is the same confirmLive, so the activity still hides the controls.

Kotlin interop needs care. The Java getters getRequestState and getSelectionCleared surface in Kotlin as requestState and selectionCleared. isNoTripFound keeps its is-prefix as a property name. The activity's observers must use those forms, and I rename the lambda parameter from minutes to state so it reads correctly. The comments in ScheduleViewModel list the code for each method and mention which holder collapseSheet writes. They must be updated to the new names, or they will point at methods that no longer exist. Some comments in the presenter still speak of collapsing or expanding things. They probably deserve a look for wording, though they do not affect behaviour.

Anything else that implements or calls MapView needs a look too, such as other view models, fakes or test doubles. Any of them would stop compiling after the rename, which at least makes missed spots easy to find.

A test should pin down that each renamed method writes the same value as before. tripLoading writes 1, statusChanging 4, requestFinished 0, sosSent 7, and requestFailed the internal-error constant. noTripFound should set the boolean holder and leave the integer holder unchanged. At the presenter level, an "Emergency" status change should end with code 7. A fetch whose response has null stops should set the no-trip-found flag.